The repository trace page (trace/reposit) for an interface leaves out the sections built for its INT.xml: the constant parameters for subprogram access, the X3 publication groups dimensions (WS_GRP) and the X3 object keys. Only the "No X3 publication groups dimensions found" line, which is written straight into the description, can show up. Anyone diagnosing a site configuration needs those details in the trace. The servlet test should confirm they appear for SITEY's ICUSCARD interface.

In the descriptor-building method of CXtdRepParamINT, each optional section is built in a temporary buffer wTmp: a title line, then the indented descrToString() of the sub-object. The call that should merge that block into the main buffer wSB has its arguments reversed: descrAddIndent(wTmp, wSB). It appends wSB into wTmp, so the section is thrown away and wSB gets only blank separator lines. The fix is to swap the arguments to descrAddIndent(wSB, wTmp) in all three blocks (constant params, publication group dimensions, object keys). Rewriting the blocks to write into wSB directly would also work, but swapping keeps the intended indentation and touches the least code. The else branch writes to wSB already and does not change.

In CXtdServletXtdServiceTest, I want the reposit trace kept in a variable and checked for both the existing "Repository [SOLX/FLDX/SITEY] Begin" marker and the dimensions section: the "X3 publication groups dimensions" title plus a concrete entry, "GroupID[XTDCARD] GroupDim[100]", which probably comes from the test fixture's WS_GRP. Passing the trace as the failure message makes mismatches easy to read.